Three bugs in the external device manager need fixing. If the active device changes while an energy-mode status request is in flight, the reply updates and notifies the newly selected device, not the one that was queried. In the device list, consecutive sub-devices come out in reverse order. And in the upgrade-check flow, the branch that has already delivered its dialog/toast result keeps running into the qualification filtering. Wanted: energy-mode replies stay tied to the device they were requested for, sub-devices keep their input order, and that branch stops once it has responded.

In `getDeviceEnergyModeStatus` the request is built from `deviceId`, but the callback reads `deviceId` again when the response arrives. It sets `dataManager.energyMode` and passes `deviceId` to `notifyDeviceEnergyModeStatus` and `notifyEnergyTip`. If the user switches devices in between, the result goes to the wrong device's cache and listeners. I'll capture `requestDeviceId` at the start and use it throughout the callback. For the cache, a `dataManager` property probably resolves from the current id, so I'll look the manager up explicitly via `AlarmDeviceRuntimeRegistry.dataManager(requestDeviceId)`. That registry still needs a check to confirm it hands back the per-device manager. The null-`energyMode` behaviour stays as it is: the cache is left alone and listeners are still notified, now with the captured id. The comment should say which id is used.

For the list, when the last item already has `layoutType == 2`, the current code inserts the new child at `indexOfLast { layoutType != 2 } + 1`. That is directly after the last non-child item, ahead of the children already sitting there. So [P1, C1] plus C2 becomes [P1, C2, C1]. With no non-child item at all, the index is -1 and the child lands at position 0. This branch only runs when the tail is already a child. Appending at `deviceItemList.size` therefore places the new child after its siblings and keeps input order. It also drops the index search and the -1 case.

In the upgrade flow, the branch that sends the result built with `isToastDialog` has no exit. Execution falls through into `DevUpgradeHelper.instance.filterQualifiedExtDevice`, which probably produces a second emission or does needless work. A `return@create` right after that send ends the block as intended. I still need to check that no cleanup later in the block is required on that path.

Tests should cover four things. First, the device id changes between request and response, and the original device's manager and listeners get the update. Second, two or more consecutive children after a parent keep their order. Third, children with no preceding parent keep their order. Fourth, the early branch of the upgrade flow emits exactly once and never reaches the qualification filter.